The parameter screens now use two new layouts, a section form and a scan banner for multi-barcode parameters. The app's data binding mapper does not know either one. Inflating them through data binding returns no binding, or the layout cannot be resolved from its tag, so the screens cannot use their generated binding classes. Both layouts should be registered with the mapper so that inflating or binding them yields the correct binding object. They should also be resolvable by tag name, the same way as the existing parameter layouts.

The mapper resolves a layout in three steps. First, `layoutIds` maps a layout resource id to an internal index. A lookup for an id that is not in the table returns 0, which the comment defines as "unknown". Second, the switch in the binder method checks the view tag for that index and builds the binding, or throws `IllegalArgumentException` if the tag does not match. Third, `layoutIdByName` maps the tag string back to the resource id. Neither the section form nor the scan banner appears in any of these tables. For them the lookup falls through to 0 and the method returns null.

Each layout therefore needs an entry in all three places, and the entries must agree with each other. I use index 531 for `section_form` and 541 for `banner_scan`. They have to be nonzero and must not collide with any other index. 531 comes right after the last documented entry, 530. I still need to confirm that nothing else already uses 541. The tag strings "layout/section_form_0" and "layout/banner_scan_0" must exactly match the root tags in the layout files. A mismatch throws at bind time. A duplicate key in `layoutIdByName` would silently replace an earlier entry, as the comment warns. The cases construct `ParameterSectionBinding` and `ItemParameterBarcodeMultiScanBinding`. Those classes, the layout XML, and the resource id constants in `LayoutIds` and `ResourceIds` have to exist elsewhere. The comment that calls 530 the last index also deserves a look.

Tests should check three things for both layouts. Binding each inflated layout returns an instance of the expected class. Looking up each tag returns the right layout id. A view carrying the wrong tag throws the invalid-tag exception.